The quiz activity for the multiplication test is full of lint and inspection warnings that make real problems hard to spot. Every view lookup carries a cast the compiler no longer needs. A temporary variable exists only to be assigned on the next line. The ten-question check shows the star frame twice in a row. The sound-stopping method declares a pile of redundant exception types. The layout-direction checks compare against a bare API number. I want this cleaned up with no change in how the quiz looks or behaves, so the file reads clearly and builds quietly.

The activity looks up its views the old way. Every findViewById call is wrapped in an explicit cast to AdView, ImageView, TextView, Button or ImageButton. This happens in onCreate, in createNewQ, in MakeStarVisiable, in btn_click, and in the reset code that zeroes lblright and lblworng. With current support libraries findViewById is generic and infers its return type from the assignment, so the casts are redundant and the IDE flags each one. Dropping them is purely mechanical. The declared types of the locals stay exactly as they are, so inference produces the same types and the runtime behaviour does not change. The one lookup that is slightly unusual is btnSelected, which fetches a view by view.getId(). Without the cast it still becomes a Button through inference. It would still fail the same way if a non-Button ever reached btn_click, because the compiler inserts the cast at the call site.

In the question setup, when firstnum needs a fresh value, the code draws rand.nextInt(9)+2 into randomNumber and then copies it into firstnum. The comment says this gives 2 to 10 inclusive, and that stays true if I assign the expression straight to firstnum. The local serves no other purpose, so inlining it is safe.

The method that runs after each answer checks qcnt == 10 and then calls MakeStarVisiable(true, cntright) twice in the same block. MakeStarVisiable only sets visibility on the frame, the close button and the stars based on its arguments. Calling it a second time with identical arguments should just repeat the same work, so I will keep a single call. The else branch that calls createNewQ stays as it is. I also want to confirm that MakeStarVisiable has no side effect, such as playing a sound or incrementing a counter, that the duplicate call depended on. The visible portion only toggles views, but I need to check the whole body before relying on that.

StopSound declares IllegalArgumentException, SecurityException, IllegalStateException and Exception. The first three are unchecked, and all of them are subsumed by Exception. Declaring only Exception keeps the same contract for callers: they already have to handle or rethrow Exception, so no call site needs to change.

The language setup compares Build.VERSION.SDK_INT against 17 before calling setLayoutDirection for RTL in Arabic and LTR otherwise. Replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value under a readable name. It also makes the intent obvious, since setLayoutDirection arrived in that API level. The comparison stays >=, and both branches keep their current direction.

I am deliberately not touching naming or typos such as MakeStarVisiable, ResaultNum and lblworng. Those ids and method names are tied to layout XML and probably to onClick attributes, so renaming them is a separate and riskier job. This pass stays behaviour-neutral and limited to this file. There are no automated tests around this activity, so verification is a build with fewer warnings plus a manual run through the quiz. A question shows a first number between 2 and 10, the three answer buttons get the right colours and become disabled after a choice, the star frame appears once after the tenth question, the close button starts a new round, and Arabic mode still lays out right to left.